The shared game APIs have been renamed in a project-wide cleanup: the error handler, item stacking checks, cell lookup by argument, creature messaging and status checks, and the per-tick action calls. GameMap still calls these methods by their old names, so it no longer lines up with Creature, Player and the rest. GameMap needs to use the current names, and map loading, item placement, tile effects and the action queue must behave exactly as before. Until this is done, the map code is out of step with the classes it depends on.

GameMap calls into several classes whose method names are changing in the same pass. It reports load failures through handleError2. When an item lands on an occupied cell it asks canStackWith to decide between merging by level and replacing the old item. For floor and overlay effects it resolves the replacement cell with CellDataHandler.cellForChar. When a tile effect hits a creature, it checks isIdle and calls sendMessage. In the action loop it gets the delay from getActionDelay and runs ONACTION effects through performAction. Creature and Player already use the new names: handleError, isEquivalentTo, setName and the rest. So GameMap has to follow them.

I am keeping this a rename at the call sites and not adding shims with the old names. Kept shims would leave two spellings of each method in the codebase, which is what this cleanup is meant to remove. Some of the new names are unclear to me. Using setName to deliver a localised message is one, and applyEffects2 is another. But these are the names Creature now uses for those calls, so I match them. Renaming them again is outside this task.

The control flow around each call stays the same. A stackable item is still merged with addLevel and never registered. A null floor replacement still falls back to getFloorType, and a null overlay replacement still removes the overlay. Effect strength is still 5 plus Rng.nextIndex(getLevel()). The queue loop still skips actors whose wait is not positive, and otherwise runs ONACTION effects and then takeDamageTick. One thing to note: the guard on move effects now asks isFlying, but the comment above it still talks about an idle creature. That comment wording should be checked against what the check actually means now.

Other callers of the old names in files I am not editing still need a look. A test should cover four things. Placing an equivalent item on an occupied cell sums the levels and keeps the original object. A non-equivalent item replaces the old one. A cell effect whose args name no known cell reverts the floor or removes the overlay. An actor with a zero or negative delay is polled without its ONACTION effects or damage tick running.